Logging across the codebase goes through a helper class called Logger4, a name that says nothing about its role. Every caller, starting with the trust manager, should route its debug output through a clearly named logging facade. Behaviour and log messages stay exactly as they are, and only the readability of call sites improves.

Right now PinnedTrustManager logs from checkClientTrusted, checkServerTrusted and getAcceptedIssuers by calling Logger4.logDebug with entries from its strings table. After logging, the last two pass straight through to the delegate trust manager. The problem is purely one of naming. "Logger4" is unclear and hides the fact that it is the project-wide logging entry point. The same class is called from location listeners, server config parsing and analytics code. I'm renaming the class to LogFacade and keeping the method names as they are: logDebug, logVerbose, logWarning, logErrorDetail, logWarningWithThrowable and the rest.

Keeping the method names turns every call site into a mechanical substitution. The arguments stay the same and so does the delegation logic. Every remaining reference to Logger4 in the project has to move at the same time, or the build breaks. That includes LocationUpdateListener, ServerConfig, AnalyticsManager and probably others I still need to search for. Tests only need to confirm that everything compiles and that the trust manager still delegates checkServerTrusted and getAcceptedIssuers unchanged.